ReportTask still reads its settings from the old SdkState holder and calls ConfigFlags.hasFeature. The rest of the SDK is moving to WovnState and the ConfigFlags.isEnabled accessor. Update it to match, so the report gating stays consistent with the rest and the module builds against the new names.

Today ReportTask decides whether to flush its two queues by reading SdkState.projectSettings and calling ConfigFlags.hasFeature(4). Errors need sendsErrors and hasServerPackage. Analytics need sendsErrors and sendsAnalytics. Translator and TranslationInstance are moving to a single WovnState holder, and the ProjectData settings class now lives under app.config. If ReportTask keeps the old references, it either won't compile or will read a state object nobody populates anymore. It is a rename, not a behaviour change, so I only swap SdkState for WovnState and hasFeature for isEnabled. I keep the same feature number 4 and the same null check on projectSettings. The conditions stay untouched, including analytics depending on sendsErrors.

I still need to confirm that ConfigFlags.isEnabled(4) means exactly what hasFeature(4) meant. A test should pin the gating. Entries stay queued while sending is disabled, and they clear once sent. With projectSettings null, nothing is sent.